In the match-state model, the `Post` and `PostRecent` states store their conclusion time as `c_2`, a type whose name is unclear. The rest of the schedule domain uses Joda `DateTime`. These states should hold a `DateTime` too, so dates from the formatter and mapper fit them directly.

Right now `MatchState.Post` and `MatchState.PostRecent` type `conclusionDateTime` as a nullable `c_2`, imported from `Z6`, with a default of null. `SportDBDateTimeFormatter.parseUTC` and `utcNow` now return Joda `DateTime`, and `RecentlyPlayedMapper.qualifiesForRecentlyPlayedSection` returns a `Pair<Boolean, DateTime?>`. The date that mapper produces is probably what ends up as a conclusion time. With the field still typed `c_2`, callers would need a conversion at every boundary. Switching the import to `org.joda.time.DateTime` keeps one date type across the domain and is simpler than adding adapters.

The nullable type and the null default stay, so a state built without a date behaves as before. Both classes use `@Parcelize`, so I still need to confirm that `DateTime` parcels correctly (probably via Serializable). Any code that builds these states or reads `conclusionDateTime` has to be checked and updated to the new type. Tests should cover a parcel round-trip of `Post` and `PostRecent`, both with a `DateTime` and with null. They should also check that the mapper's date can be passed into `PostRecent` unchanged.